The review screens are hard to read and maintain. The attraction reviews screen uses an adapter named after top destinations, although it lists reviews. A single review is held in a variable named in the plural. A parsed page reuses the name of the list field it sits beside. The destination reviews screen calls its footer a header, and it uses terse names like `gs`, `dblpojo` and `ua_without_proxy`. The error toast passes a bare `0` for its duration. Names should say what each thing is, and the code should read cleanly. The user-visible behaviour must stay exactly the same.

The attraction reviews fragment fills its list through an inner `ArrayAdapter<AttractionReview>` called `TopDestinationsAdapter`. The public `adp` field is typed with it, and `onPostExecute` builds it when the first page arrives. The name is misleading, because nothing here deals with top destinations. Inside `getView`, the item taken from `reviewList.get(position)` is called `reviews`, which reads as a collection on every `setText` call. The background parse step makes things worse: it declares a local `AttractionsReviews reviewsResult`. That shadows the fragment's `List<AttractionReview> reviewsResult` field, even though the two hold different types. Anyone reading `onPostExecute` next to the parse code could easily mix them up. The inflater line casts `getActivity().getLayoutInflater()` to `LayoutInflater`, which it already returns. The failure toast passes `0` where the named short-duration constant belongs.

The destination reviews fragment, which changes alongside, has the same copied adapter name. It also inflates a view it calls `headerView` but passes to `addFooterView`, and its URL and JSON locals have cryptic names. My aim is to rename each of these to say what it holds. The adapter becomes a reviews adapter, the single item becomes `review`, and the parsed page becomes `reviewsPage`. In the other file, the footer becomes `footerView`, and the locals become `urlWithoutProxy`, `gson` and `reviewsPojo`. I will also drop the redundant cast and use `Toast.LENGTH_SHORT`.

Both fragments have their own inner adapter, and that suggests merging them into one shared adapter. I am not doing that here. The element types differ, since this one holds `AttractionReview` and the other probably holds `DestinationReview`. The two row bindings would have to be reconciled, which is a behavioural change and not a cleanup. Giving each inner class the same name is fine, because they are nested in different outer classes and cannot collide. A pure rename keeps the risk close to zero.

There are places that need care. `adp` is public and its type changes, so I need to search the package for any outside reference to the old nested type name. The adapter class itself has no access modifier, so any such reference would be inside the package. When renaming the shadowing local, I must keep `totalpages` being set from the parsed page, and keep returning that page object, not the field. Otherwise `onLoadMore`'s bound and `onPostExecute`'s input would silently change. The `responseInString.length() < 65` early return stays as it is. In `getView`, every use of the item must move to the new name: the comment text, reviewer name, title, the rating text with its "/7" suffix, the `ratingBar` value, and the profile photo check.

Some existing behaviour is flagged in the comments: `Float.parseFloat` on a string rating, and the fragment popping itself off the back stack on any failed page. I am leaving it alone in this pass so the renames stay free of behaviour changes. Those deserve their own change, where their effects can be judged on their own.

There is no new logic to test, so verification means confirming nothing moved. The project has to compile with no leftover references to the old names. The attraction list should show the same rows, the same ratings text and the same avatars. Scrolling should still append later pages until `totalpages` is reached. A forced failure should still show the same toast message. On the destination screen, tapping the footer should still open the full reviews. A simple instrumentation or smoke check of the first page and one load-more would pin this down.